The service-based OAID provider is built against a named version-service AIDL interface that no longer matches the binder classes the rest of the OAID code uses. The other providers and callbacks are moving to the existing `com.bytedance.dr.aidl` binder classes. This provider should do the same so the module compiles consistently and keeps reading the OAID value from the remote service as before.

Right now `ServiceOaidProvider` extends `BaseAidlOaidApi<IVersionService>`. Its `createCaller` converts the binder with `IVersionService.Stub.asInterface`, then casts the result to `IVersionService.Stub.Proxy` and calls `getValue()`. The sibling providers are moving off their named interfaces too: `AidlOaidProvider` to `aidl.d`, `SettingsOaidProvider` to `aidl.a`, and the callbacks to `aidl.e.a`. So this file is probably the one still tied to a type the project is dropping. I'll point it at `com.bytedance.dr.aidl.h`. The binder goes through `h.a.a(iBinder)`, and the call casts to `h.a.a_2` and invokes `a()`. The short names are unclear, but they follow the same shape as the other providers: interface, stub, then proxy. I'll fully qualify them instead of importing, to match those files. The null check on `service` stays, and the method still returns the string from the remote call.

One thing still needs a look. `h.a.a_2.a()` must send the same transaction and interface token that `getValue()` did, or the provider will quietly return a different value. The proxy cast also assumes `h.a.a` always returns that proxy for a remote binder. A test should bind a fake remote that answers the expected transaction and check that `call` returns its string, and that it returns null when the service is null.